The rendering and layout code is cluttered with explicit float casts that the language already applies implicitly, which makes the arithmetic harder to read. Tidy these expressions so they read naturally, while every computed position, size, scale and progress value stays exactly as it is now.

In c_SceneFader the full-screen rect divides bb_app.g_DeviceWidth() and g_DeviceHeight() by m_scaleFactorX and m_scaleFactorY. Those factors are float fields, so the int operand is promoted anyway and the (float) casts add nothing. The same pattern recurs elsewhere. Ints are passed to draw calls and SetHandle, which probably take float parameters, so widening happens on its own. Width/height comparisons in c_DefaultButton.p_IsPointInside already mix with float locals.

The hazard is a division where both operands are ints. Dropping every cast would turn it into integer division. In c_VirtualDisplay and in c_ResourceManager.p_OnLoadComplete I keep the cast on the left operand and drop only the right one, so the division stays floating-point. The outer int cast on loadingProgress also stays. A test should pin down that nothing changes numerically. The scale factors for a non-multiple device size must stay fractional. Loading 3 of 12 files must still give progress 48. The fader rect must still cover the device width divided by the scale.